The used-order info screen crashes when a user taps the chat button or the order-info row before the seller's details or the target id have loaded, or if they never arrive. Both taps should do nothing until the data is present, without throwing.

Right now the chat click handler guards with mUserId.equals(""), mToAvatar.equals("") and mToNickName.equals(""). The usedOrderInfoIn_rl_orderInfo case in onClick guards with mTargetId.equals(""). Those checks catch an empty string but not a null one. If any of these fields is still null, probably because the network response hasn't filled it yet or the response left it out, calling equals on it throws a NullPointerException. A tap made too early then crashes the screen. The chat comment already says the intent: open chat only once the avatar and nickname are loaded and the user id is non-empty.

I'll switch each check to TextUtils.isEmpty, which treats null and "" the same. Reversing the comparison to "".equals(field) would also avoid the crash, but it reads worse, and TextUtils.isEmpty is the usual Android idiom. A test should tap both controls with the fields left null and with them set to "", and expect no crash and no launch of chatWithNormalUser or UsedDetailsActivity2. I also need to check that TextUtils is imported.